NtpClient.requestTime leaks its UDP socket whenever something goes wrong. A receive timeout or any other exception skips the close call, and each failed sync attempt leaves a socket open. The socket should be released on every path, whether the request succeeds or fails.

Right now requestTime creates a DatagramSocket inside the try block and sets a 5 s receive timeout. The comment there says a timeout lands in the catch and the method returns false. The only socket.close() sits in the middle of the success path, just after responseTicks is computed. So any exception thrown before that point goes to the catch, which logs via Logger.e and returns false, and the socket is never closed. That includes the timeout, send errors and resolving the server name. Repeated failed syncs therefore pile up open sockets.

I want the close to run on every path. I'll declare the socket as null before the try, assign it inside, and close it in a finally with a null check. The check is needed because the DatagramSocket constructor can throw, leaving the variable null. A try-with-resources would also work, but the finally keeps the existing catch-and-return-false structure intact. It also makes the close independent of where the parsing happens. With the close in the finally, the offset parsing now runs while the socket is still open, which is harmless.

A test should force a receive timeout and check that the method returns false and that the socket is closed afterward.